In the root module's dependency registrations, the BillTemplateDao and Interactor types seem to be bound to each other's factories. The factory that builds one is registered under the other type's class. Asking the container for a BillTemplateDao probably gives back something that is not a DAO, and the same goes for Interactor. That can cause class-cast failures or wrong behaviour at runtime. Each type should resolve to an instance built by its own factory.

In the fourth module definition there are two singleton bean definitions in a row. Both use the root scope qualifier, no name qualifier, kind6 and emptyList4. The first, beanDefinition35, pairs DefinitionFactory2(15) with BillTemplateDao. The second, beanDefinition36, pairs ServiceFactories(10) with Interactor. Each is wrapped in a SingleInstanceFactory and indexed as a primary type. Judging by the family names, ServiceFactories(10) probably produces the DAO and DefinitionFactory2(15) probably produces the Interactor. I should confirm that by checking what those two index cases build. As written, each class key is tied to the other's factory. The container will hand out the wrong object for each type, and the cast fails wherever it is injected.

The fix is to swap the two class references. BillTemplateDao goes with serviceFactories4, and Interactor goes with definitionFactory211. Another route would be to swap the factory arguments or renumber the index cases. But changing the key class keeps the factories and their numbering as they are, and it touches only those two constructor calls. The qualifier, kind, secondary types and registration order all stay the same.

Nothing else in this file needs to change, as long as no other registration in the module also claims one of these two types. I should still check that, since indexing a duplicate primary type might override the binding or fail. A test should start the module and resolve BillTemplateDao and Interactor. It should assert that each result is an instance of the requested class, and that repeated lookups return the same singleton.